The main emoticon grid screen's code is hard to follow. The field holding the interstitial ad manager has a name that suggests a progress indicator. The header-row check in the grid's span lookup compares against a bare number. The picker-intent check spells out raw action strings. A view lookup still carries a cast it no longer needs. Readers misread what the screen does, and the number and strings can drift from the adapter and platform values. I want this screen to read clearly, with no change at all in how it behaves.

Today `MainFragment` keeps its `InterstitialAdManager` in a field called `progressHelper`. That field is created in `onCreateView`, loaded when storage permission is granted, and shown in `onActivityResult` when the request code matches. Nothing about it is a progress helper, so I'm renaming it to `interstitialAdManager` at every use. The same goes for the null checks around `load()` and `showAd()`. They stay as they are, just under the new name.

The span-size lookup returns 3 for rows whose view type equals the literal 2003. The adapter already exposes named view-type constants in its companion, so I'll compare against `IconsGridAdapter.VIEW_TYPE_APP` instead. Before relying on it, I need to confirm that this constant really holds 2003 and is the type the header rows use. Otherwise header rows would quietly stop filling the width. I'm also renaming the adapter's icon type from `VIEW_TYPE_MP` to `VIEW_TYPE_ICON` while I'm there. Its value stays 2002, and `IconItem` and the adapter's bind switch and comment follow the new name.

For the picker check, I'm replacing the strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" with `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`. These are the same values, and `Intent` is already imported because of `onActivityResult`'s signature. I'm keeping the expression's structure exactly as it is, so the branch choice between `returnImageResult` and sharing is unaffected. The cast on `findViewById` for the `RecyclerView` can go, since the generic return type already infers it. The same cleanup pattern applies to the boot action in the notification receiver and to the casts and radio names in the preferences screen, so the code base reads consistently.

No runtime behavior should change, so tests should pin the existing behavior down. Header items should get a span of 3 and icons a span of 1. A launch via `ACTION_PICK` or `ACTION_GET_CONTENT` should return the file rather than share it. The ad should be shown only when `onActivityResult` receives the fragment's own request code. A successful build also confirms that no reference to the old field or constant names remains.